Several test classes each carry their own copy of the loop that walks a JasperPrint's pages and collects the text of every JRPrintText element. This duplication should go: the tests should share one way of reading a report's texts, so changes happen once and the tests stay short.

Right now GeneradorInformesJasperTest builds the list itself after generador.iniciar(). It iterates informe.getPages(), casts each page to JRPrintPage, and keeps the getText() of every JRPrintText element. Then it compares the result with "uno", "dos", "tres". SacaListadosTest has the same loop as a private static textos. PanelResultadoTest calls a local textos. PanelAltaVeriGUITest does it inline, after pulling the JasperPrint out of the viewer by reflection. The shared GUI helper class Pantallas, in Alfa.Metrologia.GUI, already gathers helpers such as busca and buscaYElige, and it is taking on the Jasper imports. So one textos there, taking a JasperPrint, is the natural home.

I considered a small base class for the tests. This test is not a GUI test, but importing Pantallas is cheaper than adding a hierarchy. In this file the call becomes Pantallas.textos(generador.getInforme()). The now-unused imports go: ArrayList, List, JRPrintPage, JRPrintText and JasperPrint. The assertion still pins down the exact order of the texts, so the helper must keep page order and then element order.